GameActivity's helpers for hiding the system bars and for handling a tap on the game screen live in library packages (androidx.activity and com.google.android.material.datepicker) under unclear names like k_2 and n. That is misleading, could clash with real library classes, and makes the activity hard to read. These classes should sit with the other game UI classes and have names that say what they do.

GameActivity holds hideRunnable as a k_2 from androidx.activity. It sets the container's click listener to com.google.android.material.datepicker.n, created with key 4. The class comments say what they are: one re-hides the system bars with the flags onResume sets, and the other pauses the game with the bars shown when the game is tapped. Both take a key and the GameActivity. Neither has anything to do with the library packages it sits in. The game's other UI helpers, such as GameButtonListener, PauseMenuListener and SystemUiListener, already live in gameui, so moving these two there is the natural fix. I'll name them HideSystemBarsTask and GameTapListener.

This is a move and rename only. Behaviour stays the same: the constructors keep their (int key, GameActivity) signatures, and the call sites still pass 14 and 4. In GameActivity I drop the androidx.activity.k_2 import, add the two gameui imports, and replace the fully qualified datepicker reference. Any other places that reference k_2 or n probably need the same update, so I'll search the project. A build is the main check, plus a quick manual test that tapping the container still pauses the game and the bars still hide again.